Callbacks and composable blocks in this codebase are typed against a local set of function interfaces (functions.Lambda0, Lambda1, Lambda2) instead of Kotlin's standard kotlin.jvm.functions types. Values held or passed as callbacks should use the standard Function0/Function1/Function2 types everywhere, so they match what the surrounding Kotlin runtime code already expects.

StateActionCoroutine reads its SnapshotMutableState at run time and casts the value to functions.Lambda0 before invoking it. Its test seeds the state with a functions.Lambda0, swaps in a second one, and asserts that only "latest" is recorded. The cast and the lambdas stored in state have to agree. Other code already uses kotlin.jvm.functions.Function2, for example the ComposableLambdaBlock in LoadingButtonTest, so the local interfaces leave two parallel vocabularies for the same thing. I'm switching every declaration, field, cast and implements clause to the standard types instead of trying to bridge between the two families.

In this test, both casts of the lambdas placed in the state become kotlin.jvm.functions.Function0. If I left them on the old type, the coroutine's new cast would fail at run time, or the file would not compile once the old interface is gone. The assertion stays the same: invoking runs only the function that is current when the coroutine runs, not the one present when it was created. Further files across the project still need the same sweep.